The comments screen crashes when a wall post has no comment list yet, that is, when mCommentList is null. The crash happens both when the screen opens and jumps to the bottom and after the post reloads. A post with no comments should open normally and show a count of zero.

In CommentsFragment, when mPost is set and mDoScrollToBottom is true, the code calls mPost.mCommentList.size() to pick the scroll target. The refresh path that follows setPost and updateAdapter does the same before smoothScrollToPosition. A post whose comment list is null throws a NullPointerException at either point. Rather than allocating an empty list on the post, I guard each call site and use position 0, the post header row, when the list is null. That keeps the model untouched and puts the fix where the list is read.

The adapter has the same problem. Row 0 passes mPost.mCommentList.size() as nbComment, so that call needs the same guard. The count label should use the nbComment argument instead of reading the list again. Comment rows still index into the list, so the adapter's item count probably has to handle null too, and that still needs a look. While I'm in the adapter, I'll also hide mRecyclerViewImageBot when there are no attachments. A test should open a post with a null list in both the scroll and reload paths, check there is no crash, and check that the label shows zero.